The audio player screen restarts playback when it should leave it alone. Suppose a track is already playing, or is paused on this same playlist. If the activity is recreated, or rebinds to the audio service, it still honours the "AutoPlayTrack" extra or the play-first-track-on-start behaviour and calls playTrack again. The user's listening is interrupted or jumps back.

Auto-play should start only when nothing is playing, or when the service is paused on a different playlist. A recreated activity should not re-read the launch request.

Two smaller crashes or leaks also need fixing. The blinking time display should stop when the screen is destroyed. Loading asset track info should not fail when no playlist is set.

Today, once the service connection arrives, the connection callback checks autoPlayTrack and then autoPlay and calls playTrack unconditionally. It clears both afterwards. The clearing stops a second rebind within the same instance, but it does not help when the activity is recreated. In that case onCreate reads "AutoPlayTrack" from the intent again, because the intent survives recreation. The result is that a rotation can restart a track that is already playing.

I'll gate both branches on a condition: the service isStopped, or it isPaused while playlist.matches(audioService.getPlaylist()) is false. That mirrors the refresh logic the sibling activities reference. Both flags still get cleared even when playback is skipped, so a skipped request doesn't fire later. In onCreate I'll read the extra only when bundle is null and use -1 otherwise, the same way the existing comment says auto-play happens only on a fresh start. I'm not clearing the extra from the intent itself. Keying off the saved state is simpler and local.

Two smaller things are separate. In onDestroy the blinker keeps running after the service reference is nulled, so it should be stopped there, guarded for null. In the asset metadata path, this.playlist.folder dereferences playlist directly, so I'll fall back to a null folder, which then uses the uri alone. The same auto-play and restore edits apply to the sibling audio activities.

Tests should cover these cases. A launch with AutoPlayTrack while the service plays the same playlist must not call playTrack. A paused service on another playlist must play. A stopped service must play. A recreation with a saved bundle leaves autoPlayTrack at -1. Destroying the activity stops the blinker.